There are no Robolectric tests for the answering screens: chapter practice, the timed paper, the answer card and the error book. The shared test base cannot simulate a login that sends the device's Android id. It also has no way to tap an option row or to confirm a dialog. I want tests that drive these flows end to end, so that regressions in scoring and saving are caught.

The test base's setup grants permissions and turns on wifi, but Robolectric leaves Settings.Secure.ANDROID_ID unset. A real device always has one, and the login sends it, so I write a fixed value into the content resolver during setup rather than stubbing each login call. Tests tap option letters like "A", but findText probably returns the text view itself. The click listener sits on some parent row, so a helper that walks up the parents until hasOnClickListeners is true is more robust than guessing view ids per adapter. It assumes some ancestor has a listener; if none does, the loop walks off the root and fails loudly, which is acceptable in a test.

Leaving a practice asks for confirmation in a dialog. ShadowDialog.getLatestDialog, with a text search in its decor view, covers SweetAlert and platform dialogs alike, and it asserts clearly when there is no dialog or no such button. Writing the tests exposes app gaps. The answer card has no header for type 5, and the type 3 branch in AnswerPresenter never calls toShow, so no verdict appears. Both need fixing. The tests should pin down the verdicts, the card jump reading "4/6", the error book entry and the "保存成功" toast.